When safe browsing blocks a site and the user picks Block, the page that opens depends on a block-page preference that the app itself never sets at startup. The app should always show its own bundled block page, so Block behaves the same on every install.

Today WrApplication.onCreate initializes the license manager with no keycode and then resets alarms, but it never tells the engine which page to open on Block. The redirect path opened by ScanService.ACTION_REDIRECT_BROWSER probably reads a stored block URL, PREF_SECURE_BROWSING_BLOCK_URL. The test only passes because it writes that preference by hand with a made-up address. I will call SecureWebBrowsing.setBlockPageUrl(this, ...) right after WRLicenseManager.initialize, pointing at an asset the app ships. Setting it in the application's start is better than setting it lazily in the alert activity, because any Block flow then sees it, including ones that start from the service. Whether the setter writes that same preference still needs a look.

The asset itself has to exist under the app's assets. The test should stop seeding the preference and call m_app.onCreate() again, because the first start runs before setUp hands this application its preferences. It should then assert that the VIEW intent's data is the asset URL and that the file it names can actually be opened from the app's assets.